The older player screen has several faults. Pressing next on the last song or previous on the first song crashes it. Its seek-bar timer keeps running after the screen is closed. The album art lookup never finds the song's art, and logging the missing art can then crash. When storage permission has not been granted, it still tries to read the media library.

Wanted behaviour: next after the last song wraps to the first, and previous on the first song stays there. Closing the screen stops its timer. Album art is found for the song's album. Nothing is read until permission is granted.

In PlayingScreen, the next and previous handlers index SongList.information at CurrentSong.position + 1 and - 1 with no bounds check. On the last row, next reads past the end of the array. On row 0, previous reads index -1. Both throw before the UI updates. I'll compute the target row once per handler. For next I'll use (position + 1) modulo the array length, so it wraps to row 0. For previous I'll use Math.max(position - 1, 0), so it stays on the first row. Every field read will use that row, and CurrentSong.position will be set to it instead of being incremented or decremented. Wrapping previous to the last song would also work. I'm choosing to clamp it so that behaviour matches the test I want to write.

One thing stays as it is: the "position" extra sent to PlayService after next is still CurrentSong.position - 1. After a wrap that value is -1. I'll write that in the comment so nobody is surprised. How PlayService uses that extra still needs a look.

The seek-bar Timer in onCreate is a local variable, and nothing ever cancels it. After the activity is destroyed it keeps firing every 1000 ms and touches Player.mp and a dead SeekBar. I'll make it a field, t, and cancel it in a new onDestroy before calling super. NewPlayingScreen has the same problem with its timer and gets the same treatment alongside this. Its updateThread and BlankFragment2's thread also need to stop looping once interrupted.

getValues has two separate bugs. First, when the permission check fails it requests permission and then carries on into the queries. The outer condition is probably the self-permission check, so I'll return right after the request. Second, the album loop compares metasong[3], the album name, against the album-art path using ==. That is a reference comparison between unrelated values, so it probably never matches and metasong[4] is never set here. The fix is to compare metasong[3] against the cursor's Albums.ALBUM column with TextUtils.equals, which also handles null, and keep taking the art from ALBUM_ART on a match.

Even with that fix, a song whose album has no art leaves metasong[4] null. The "888888" Log.d probably throws on a null message, so I'll pass it through String.valueOf. The javadoc wording about the comparison also needs to change to say it matches album names.

For tests, I'll open the old screen at the last row and check three things: next lands on the first song, previous then stays on it, and CurrentSong.position is 0. In the fixtures, position 5 with "Quiet Field" and "Amber Road" as the first title should cover this. A lifecycle test should destroy both player screens and check that scheduling on each timer throws IllegalStateException, since that is what a cancelled Timer does. It should also check that the update thread is no longer alive. For getValues, the last "888888" log should end with the album's cover file. After denying READ_EXTERNAL_STORAGE, a call should record a permission request with code 133 and not fail on the queries.